In BaseDialog, the window sizing and placement code uses bare numbers for layout sizes and gravity: -1, -2, 80 and 17. Readers have to know or look up what each one means, and a wrong value is easy to miss in review. The code should say what it means by using the platform's named values. The dialog's behaviour must not change.

The window setup in BaseDialog picks one of two layouts. If the screen isn't large by ScreenUtils.isLargeScreen, or either dimension is at or below the configured pixel sizes, it calls window.setLayout(-1, -2) and setGravity(80). Otherwise it sets the width to dimensionPixelSize with height -2, uses gravity 17, and records mDlgWidth. The comment above already explains these as MATCH_PARENT, wrap content, bottom and center. The code should say the same thing.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.BOTTOM and Gravity.CENTER for the placement, with the imports they need. These constants have the same values as the numbers, so the behaviour stays identical. The branch condition, the mDlgWidth assignment and the animation logic that follows stay as they are. I'm not extracting a helper, because there are only two call sites and they read clearly inline. There is nothing new to test, though a quick check of the dialog on a small and a large screen would confirm it still sits at the bottom and in the center respectively.